The GST registration letter templates put whatever value arrives in one parameter right after "Akta Cukai Barang dan Perkhidmatan (CBP)" in paragraph 2. That parameter is named financialPeriod, registrationNo or sReferenceNumber depending on the template, but in every case the slot holds the year of the Act. The parameter names should say so consistently, so callers pass the act year and the letters read correctly.

In REG00067body the parameter after perkara is called financialPeriod. Its only use is to be concatenated straight after "(CBP) " in the "tidak dapat diproses" sentence. By position in that sentence it is the Act's year, not a financial period. The same slot appears in the sibling templates REG00065, 66, 68, 70, 71, 73 and 59, under different misleading names. A misleading name like this invites callers to pass the wrong value, so I'm renaming the parameter to actYear in each template.

Reordering or adding parameters would break every caller. A plain rename keeps the position and the String type, so the signatures stay binary-compatible. The only edits are the references in the body and the existing "concatenated as given, so null prints as null" comments, which should name actYear. The null behaviour itself stays as it is. I still need to check the callers and confirm they pass the act year at that position. A test should render REG00067body with a known actYear and assert it appears right after "(CBP) " and before " tidak dapat diproses".